The portrait recorder test checks only that pressing start pushes to the first address. Nothing covers how the anchor ends a live session. The test should also confirm that the top bar's exit asks 停止直播吗?, that confirming stops the live, and that the stop page shows the room number and a close button on screen. Tapping that close button should finish the screen. Without this, a broken exit flow could ship unnoticed.

Today the test stops once it asserts that ShadowRecordEngine.pushUrl is "rtmp://push/a" after tapping open_recorder and idling the main looper. The live-ending path is never exercised in a test. That path is the exit icon iv_exit, a confirmation dialog, the stop page inflated into stop_inflate, and its close button iv_close. I am extending this existing test rather than adding a new one because the activity is already live and pushing at that point. Rebuilding that state elsewhere would repeat the room-source stub and the start tap. I am renaming the test so its name says it covers the stop page closing the screen.

After the push assertion, I tap iv_exit and then tap positive_btn on ShadowDialog.getLatestDialog(). Next I look up stop_inflate and lay out the screen with TestApi.layOut. The test asserts that the stop page's texts include "房间号：88". The 88 is probably the room id set up earlier in the test, so that should be confirmed. TestApi.assertOnScreen then checks that room_tv and iv_close are visibly placed, not merely present in the hierarchy. Finally, tapping iv_close must leave activity.isFinishing() true. No production code changes are planned, so this test pins the existing behaviour.